The interstitial load call in InterstitialFlow casts its callback to LoadCallback for no reason, and keeps an import that exists only for that cast. I want this noise gone so the ad-loading code reads plainly, with the load behaviour left exactly as it is.

Right now InterstitialFlow builds an AdRequest and creates an InterstitialLoadCallback. It passes that callback to InterstitialAd.load with the ad unit id, but only after casting it to LoadCallback. After that it calls AdManager.dispatchCallback and starts an AdCooldownTimer. The cast is the only reason the LoadCallback import is there. If InterstitialLoadCallback already extends or implements the type that load expects, which is probably the case, the cast does nothing. I still need to check that type before I drop it, because if the hierarchy doesn't line up, removing the cast will stop the build.

This fits the tidying I'm doing elsewhere: unused imports, redundant float casts and leftover locals in AdManager and the premium click handler. It's a cleanup only. The ad unit string and the order of calls after load stay the same. No new test is needed beyond a compile check. At most, a test could confirm that load still gets the same callback instance.